In the SOAP serializers for the wbb lemma-search structs, the deserializer tracks pending members with a flag called memberStates. It is true when every member was set directly and false when one is still pending. The name reads as the opposite of what it means, which makes the return logic easy to misread. I want the flag named for what it means, with no change in behaviour.

Right now doDeserialize sets memberStates to true and reads the lemma child. If the deserialized member comes back as a SOAPDeserializationState, it registers that member under LEMMA_INDEX through the SOAPBuilder and flips the flag to false. Otherwise it calls setLemma directly. At the end it returns the instance when the flag is still true and the state otherwise. The logic is right, but a plural "memberStates" that is true when there are no pending member states invites someone to invert it by mistake. I'm renaming it to isComplete, which matches the return expression. I'm not flipping its polarity to a "pending" flag, because that would mean rewriting every assignment and the ternary, and that adds risk for no gain.

This is purely a rename. The request struct, the response struct and the LemmaSearch4 pair all get the same treatment so the family stays consistent, while the getLinks serializer, whose flag is true when a member is pending, renames it to hasPendingMember. The other generated serializers probably need a look too. For tests, a lemma given as a plain string should still produce the instance, and a forward-referenced value should still produce the state.